The view lookups in VirtualActiveFragment and in other fragments, adapters, activities and custom views across the app still use explicit casts on findViewById results. These are redundant and only add noise. They should be dropped so the code is cleaner, with no change in behavior.

In onCreateView, VirtualActiveFragment inflates layout_virtual_active and assigns img_pre_item, img_current_item, img_next_item and txt_caption. Each assignment casts the findViewById result to ImageView or TextView. Since findViewById became a generic method returning T extends View, the type is inferred from the field being assigned, so these casts do nothing but add noise. I'm removing them here and doing the same in the sibling classes, such as HRCFragment, UserCustomFragment, TimeWifi, RankAdpter, LocalMovieActivity and HistoryListAdapter. That keeps the codebase consistent.

The button lookups that only call setOnClickListener stay as they are. A wrong view type still fails at runtime, just as the explicit cast would have. Casts that aren't on findViewById, like LevelListDrawable or (View) getParent(), have to stay. The project's compile SDK probably needs a check to confirm the generic signature is available. No new test is needed. Building the project and opening the screen, with the images and caption still working, is enough.